The SM2 and EC code still relies on the old ec.params.EcUtil helper for field byte length, point encoding and decoding, and fixed-length integer bytes. The same work is now meant to go through the shared X9 converter in the kl.security.ec.asn1.x962 package. Sm2Ciphertext should move over too, so the EC code has one consistent source for these conversions. Behaviour must stay the same.

Sm2Ciphertext calls EcUtil.getFieldByteLength in two places. The constructor uses it to size the X and Y coordinate buffers copied out of C1. parse uses it to compute C1's length as one plus twice the field bytes, and from that splits the input into C1, C2 and the digest. The surrounding code (Sm2Cipher, EcIesCipher, EcPublicKey) is switching from EcUtil to X9Converter, whose getByteLength takes the same ECField argument. So the fix here is a direct swap of the import and both calls, with no change to the slicing logic. I would rather not keep EcUtil alive for this one class, because then two helpers would answer the same question and could drift apart.

The key thing to check is that X9Converter.getByteLength gives the same value as the old method for prime fields. For a 256-bit field that is 32, which makes C1 65 bytes as the comment says. A test should parse a known SM2 ciphertext and confirm that C1, C2 and C3 come out with the same lengths and bytes. It should also confirm that input shorter than 97 bytes still throws.